In the category screen, switching the sort order (by default, sales, price or face value) loads page 1, but scrolling afterwards can load the wrong page. Load-more after a sort change should continue from page 2 of the newly sorted list, with no skipped items.

Each sort button handler sets sortType and then calls loadItems(categoryId, 1, n). The literal 1 goes only to the request, so the activity's page field keeps whatever value it had from earlier scrolling in the previous order. The load-more path probably builds its next request from page, so after a sort change it asks for some later page of the new order and skips items. The comment already says sortType is set first so later load-more requests keep the order. Page needs the same treatment.

I'll reset page inline, as loadItems(categoryId, page = 1, n), in all four cases so the field and the request match. I could reset page inside loadItems instead, but that would break load-more, which passes higher page numbers. A test should scroll to page 3, tap a sort button, trigger load-more, and check that page 2 is requested with the new sortType. I still need to check how load-more increments page and whether a reset on category change has the same gap.